When a user saves an account remark and the server responds with 2001, a verification-code dialog opens. If the user cancels that dialog, or the save request fails with a network error, the loading indicator never goes away. The screen appears to hang. The remark-save callback should always get a failure result in both of these cases so the UI can leave the loading state.

The submit path in the popup calls fragment.showLoading and then requestRemarkSave with a RemarkResultCallback. The comment there says the indicator stays up until the callback fires. On a 2001 response the code builds a VerifyCodeDialog whose confirm action retries requestRemarkSave with the entered code. It then shows the dialog through fragment.showDialog with a null cancel listener, so cancelling never reaches the callback. In onErrorResponse the code shows a failure toast and clears the verifyDialog reference without dismissing it. It never invokes the callback, and the comment there even says so. Both paths leave the loading state stuck.

The fix is to report the failure on each of these paths rather than to hide the loader from some other place. I'll pass an OnCancelListener to showDialog that calls callback.onRemarkSaved(false). In onErrorResponse I'll call callback.onRemarkSaved(false) before the verifyDialog cleanup, and I'll update both comments. Keeping the callback as the single place that ends loading matches the existing contract. One edge case: an error on a retry started from the dialog also fires the callback, which is correct because that retry passes the same callback. Tests should check that cancelling the verify dialog and a Volley error each deliver exactly one onRemarkSaved(false). The 2000 success path also needs a quick look to confirm it still reports success once.